The jobs list now keeps its first row in view when its order changes, and its chips and tabs show a selected state. UI tests over the AppScreen helper cannot yet scroll a list back to its top or ask whether a chip is selected. Tests that cover sorting and filtering need both.

AppScreen already waits for text, taps, types and reads texts, but it cannot drive a list's scroll. When the jobs tab's sort changes, the list keeps its first row in view, so the new top item can sit above the viewport and never be found. The helper also cannot read whether a chip or tab is in its selected state. I want a scrollToTop(text) that waits for the text and finds the scrollable node containing it, meaning one that exposes SemanticsActions.ScrollToIndex. It then invokes that action with index 0. I use the last matching node, the way tap picks a node when nested containers all contain the text. I also want selected(text), which reads SemanticsProperties.Selected from the last selectable node holding the text.

I invoke the semantics action directly rather than simulating swipes, which would be flaky under Robolectric. Both functions fail loudly if no node matches, which suits tests. The board test should pin down that picking "Oldest first" and then scrolling to the top shows the oldest open job as the store orders it by created_at.